Publishing or clearing a retained event can break or use the wrong store. These paths check the store that the lookup returns, but then read the store's attributes from the object's cached field, which may be unset or out of date. Also, while waiting for a new retain store to be created, an interrupt is ignored and the caller keeps blocking for about ten seconds. Retained events should always go to the store that was just checked, and an interrupt should stop the wait promptly and stay visible to the caller.

In both the clear path and the retain path, the code gets `retainStore` from `findOrCreateStore()` and checks that it is not null. It then builds the `nPurge` and the converted `nPublished` from `myRetainStore.getAttributes()` instead. The null check guards one reference and the use reads another. If the field is still null, or holds something other than what the lookup returned, I probably get a NullPointerException or a unique id from the wrong channel. The fix is to use the local `retainStore` for the attributes in both places. That keeps the check and the use on the same object, and nothing else in those methods needs to change.

In the creation path, the code dispatches `nmc` asynchronously and then polls `get_nChannel` for "/com/softwareag/um/mqtt/retain_store", up to 100 times at 100 ms. An `InterruptedException` is caught and dropped, so the loop keeps going and the interrupt is lost. Letting the exception out would probably mean changing this method's signature and every caller. So I restore the interrupt status with `Thread.currentThread().interrupt()` and break out of the loop. Breaking skips the re-fetch after the sleep, so the channel keeps whatever the last lookup gave, most likely null. The code after the loop needs a look to confirm it handles null the same way as the timeout case. The comment above the loop also has to say that an interrupt ends the wait and the status is kept.

Tests should cover three things. A thread interrupted during the wait for the store returns quickly and still has its interrupt flag set. Retaining or clearing with the cached field unset does not throw. The purge and the published event carry the unique id of the store the lookup returned.